Several places in FisheyePlayer build short strings through explicit StringBuffer chains: the illegal-URL log message, the "hitspotN", "soundN" and "sceneN" parameter names, and the loading-progress text. These chains are verbose and hard to read, and they hide what the resulting string looks like. I want these spots written as plain string concatenation so the intent is obvious at a glance. Behaviour must not change. Parameter names stay 1-based, the log text stays the same, and the loading text and its drawing position stay the same.

Right now five spots build strings with `new StringBuffer(...).append(...).toString()`. One is the "Illegal URL : " message in the MalformedURLException handler. Two are the loops that look up `"hitspot"` and `"sound"` with `i + 1`. One is `loadScene`, which reads `"scene"` with `sceneNumber + 1`. The last is the loading text in the paint path, which wraps `loadingPainter.progress[0]` between "Loading Image..." and "% Completed". Each chain is just ordinary concatenation written the long way. I want to use the `+` operator, which the compiler lowers to the same kind of builder, so the output strings stay identical.

The one real trap is operator precedence where a number is involved. Writing `"hitspot" + i + 1` would append "i" and then "1" as text, so index 0 would give "hitspot01". The arithmetic has to stay in parentheses: `"hitspot" + (i + 1)`, and the same for sound and scene. The comments there say the names are 1-based, for example sceneNumber 2 reads "scene3", so that mapping has to survive. In the progress string, `progress[0]` is the only operand after a string literal, so it turns into text correctly and needs no parentheses. The URL message concatenates `address` as before, which also covers a null value the same way the buffer append did. I'm keeping the draw coordinates and the surrounding logic unchanged.

No other file needs touching. There may be more StringBuffer chains elsewhere in the file, but I'm limiting this to these five. A test should check three things. `loadScene(2)` queries the "scene3" parameter. The hitspot and sound loops query "hitspot1", "sound1" and so on, starting at index 0. The painted loading string for, say, 50 percent reads "Loading Image...50% Completed". Those checks confirm the precedence is right.